The person-address service has misspelled identifiers. The injected neighbourhood repository field is called `bairroRepostory`, and the parameter that supplies the list of people to the generic duplicate-merge routine is called `suplierPessoas`. The same kind of typo shows up across the wider codebase, in constructor parameters, local variables, method names and builder calls. These names make the code harder to search and read, and they hide intent in review. I want them spelled correctly everywhere they appear, with no change in behaviour. Duplicate merging, address relocation and validation should work exactly as they do today.

In this service the final field `bairroRepostory` holds the `Bairros` repository. It is used in two places. One is the address loop, where each address's neighbourhood is looked up by description, ignoring case, in the main city, and an IllegalArgumentException is thrown when nothing matches. The other is the call into `internalRefactory` for neighbourhood duplicates. That generic method takes a `Supplier<List<Pessoa>>` named `suplierPessoas` and calls `get()` on it once. It does this after the inactive duplicates have been flagged and saved, and before it repoints each matching address to the active entity. Both names are plain spelling mistakes. Nothing in the logic depends on them.

The cause is only the typos, so the fix is a rename and nothing more. The class seems to take its collaborators as final fields, probably through constructor injection. If so, the field name does not take part in wiring. The type does, so renaming `bairroRepostory` to `bairroRepository` should not change how Spring resolves it. I still need to check whether a constructor, a Lombok annotation or a test sets the field by name, for example through reflection or `ReflectionTestUtils`. I rename both the declaration and every use together. I don't add any alias or deprecated accessor, because these are private details and not API. The supplier parameter is local to `internalRefactory`, so renaming it to `supplierPessoas` touches only its signature and its single `get()` call.

The same cleanup goes into the other files. There `fullPathOrignal`, `hasChangeBeyoundFlags`, `calculatedAlllowedChanges`, `resouceName`, `columName` and the builder call `withprotocoloPessoa` are fixed. Two of those need care. `hasChangeBeyondFlags` is a method, so its declaration has to be renamed along with the call. `withProtocoloPessoa` means the builder method itself is renamed, so I need to find every caller of the old name. In `Arquivo`, the `@JsonProperty("fullPathOriginal")` annotation is what binds the JSON key, so renaming the Java parameter leaves deserialization alone. I also keep message strings as they are. For instance, "Not found resource " is unchanged except for the variable that gets concatenated into it.

For edge cases, I must not change anything that behaves differently at runtime. The lambda inside `orElseThrow`, the order of the lookups (neighbourhood before street), and the rule that setters run only after both lookups succeed all stay as they are. The `executeIsolated` wrapper around the neighbourhood merge is also untouched. I need to make sure no reference to the old names survives anywhere, which compilation will catch. It won't catch reflection-based access by string, so I'll search for that too.

Since behaviour doesn't change, the existing tests should pass without edits except where they name the renamed identifiers. A useful check is that a neighbourhood duplicate merge still flags the inactive entries and repoints addresses to the principal key. Another is that relocating an address to a main city with no matching neighbourhood still throws the same message.